The edge panel crashes when it has to show the current conversation but that conversation is not loaded. This happens after the app's process restarts while a conversation is open, or when the first conversation page requested lies past the last page. Opening the detail panel in that state should show an empty message list. The other detail views should not crash. Asking for a page past the end should still report the total thread count. Also, every message currently shows as unread, even messages that have been read.

`getCurrentConversionByID` loops straight over `mConversations.size()`. It fails when `mConversations` is still null, which is the state after the Controller singleton is recreated or after a first load returns nothing. `getAllMessageInCurrConvertasion` then passes whatever it gets to `readMessageInConverstationByPage`. When no conversation matches, that is null, so the lookup result is used without a check. The page loader's final log line also calls `mConversations.size()` unguarded. So a first load past the last page fails on a log message, not on real work.

I'll keep null as the "nothing loaded" state instead of starting `mConversations` as an empty list. The page loader's callers probably rely on it returning null past the end. A test should pin that `getAllConversationByPage(1, 20)` returns null while `getTotalItem()` still reports 3. In the controller I'll guard the loop condition and the log expression. `getAllMessageInCurrConvertasion` will return a fresh empty list when the lookup fails, without touching the reader. `CocktailListAdapterProvider` also calls `getCurrentConversionByID()` and dereferences the result for the phone number, the contact id and the SMS intent address. Each of those needs to fall back to an empty string.

Separately, the read flag is parsed with `Boolean.parseBoolean`. The column value appears to be "1" or "0", so that always yields false. Comparing against "1" fixes it in both message-reading loops. For the crash, the test should open a conversation, reset the Controller instance, press the menu button, and check that the detail layout appears with zero rows.